The series browser screen is a class named SeriesDetailFragment2, while SeriesDetailFragment is a different screen: the one that shows a single series with its seasons and episodes. The near-identical names make the code and tests hard to follow and invite mix-ups. The browser class should get a name that says it browses series, with every caller and test updated and behaviour unchanged.

The class in iptv.series.ui documents itself as the series browser screen. Its channelGrid lists the categories, and its categoryGrid lists the series of the selected category. Still, it carries the name SeriesDetailFragment2, right next to the real SeriesDetailFragment that opens when a series is clicked. The mobile player test shows the confusion plainly. It waits for the "2" fragment, clicks its first categoryGrid child, and then waits for SeriesDetailFragment, so two "detail" names stand for two different screens. I want a name that says what the class does. SeriesBrowseFragment fits, and it matches the existing MovieBrowseFragment that MainActivity already imports. Keeping the old name and adding a comment would leave the trap in place, so a plain rename is the better choice.

The rename has to reach every reference. MainActivity builds the fragment for the "series" tab. BackdropRunnable holds it as its owner field. Case 12 of DeferredRunnable casts its target to it before calling fetchSeriesInfo. The tests do instanceof checks and casts, and the class's own test moves to a matching name. There is no logic change, so the existing tests are the check: the sidebar click at position 5 must still land on the renamed fragment with its grids filled. I still need to search for any reference outside the Java sources, such as layouts, manifest entries or reflection strings, because those would not fail at compile time.